Two timing bugs let a player end up in a game state they never chose. First, when the lobby goes to the background after a match has been offered but before the automatic acceptance fires, the acceptance is still sent. That spends gold tokens and starts a game the player can no longer see. Second, in Memory, pressing the help kit and then typing the last item before the help answer arrives makes the late answer still act on a sequence that is already full and sent. Neither should happen, and both need regression tests.

In PlayerMatchingView, respondAfterPause waits 2000 ms on the global timer and then calls playerController.sendMessage(new StartGameResponse(1)) with no conditions. It ignores whether the player has declined or gone back, which the goingBack flag already tracks. It also ignores whether the view is still registered. I plan to guard the send with !goingBack and to go through the view's own sendMessage instead of the controller directly. My expectation is that the view-level send does nothing while the view is not registered, so a paused lobby sends nothing. I still need to check that ControlledView's sendMessage really behaves this way on pause. Sending through the controller directly would skip that check, so the view path is the right one. The goingBack comment and the method's javadoc should then say that no acceptance is sent in those cases.

In MemoryView, a HelpKit answer with StatusSuccess is handled purely by state. If the player taps help and then the last button in the same turn of the main loop, the answer arrives after the solution is complete. It then still goes on to add an item or clear fields for typing. The smallest fix is one more condition: act on success only while mySolution.size() < currentSequence.length. That matches the rule I want, that an answer already filled and sent takes no further item. I prefer it to cancelling the help request when the last item is typed, because that would need server cooperation. Help answered earlier, while items remain, must keep working as before.

For tests, the pause case taps play_btn and waits until vs_image appears. It then pauses the activity controller, which the test reaches by reflection on app's "controller" field, and pumps 4000 ms so the 2000 ms pause has passed. After that the gold tokens must be unchanged and app.me().sequence must be null. The Memory case forces GameSequence.only to "Memory" and captures MemorySequence and HelpKitResponse. It waits for an active help kit, taps every item except the last, then clicks help and the last button back to back.

After pumping, the test asserts that nothing is logged under the "Controller" tag. It also asserts that exactly one HelpKitResponse was received, which shows the answer did arrive and was ignored rather than never sent. Finally, blue_score must still reach at least 10, so the round still counts normally.